The deferred-call interface in the safe utilities, which the broadcast, package, lifecycle-runner and safe-caller helpers all return, is named Request2. The name says nothing about what the type is for: a deferred call whose failure an error handler can turn into a value before execute() runs it. Callers see Request2 in every signature and have to read the interface to learn what it means. It should be named SafeRequest everywhere, including the broadcast helper's public API, with no change in behaviour.

BroadcastSafe exposes BroadcastSafeApi, whose registerReceiver and unregisterReceiver return Request2<Intent> and Request2<Void>. Both are backed by SafeBroadcastRequest, a private abstract class that implements Request2<T>. Its onError and onErrorReturn just return this, and by its own comment every runtime failure yields null. The only problem is the type's name. Request2 reads like a leftover counter rather than a description, and it appears in every public signature of these helpers.

I am renaming the interface itself rather than adding SafeRequest next to a deprecated Request2. Keeping both would leave two types for one idea, and a subinterface alias would make casts and overrides confusing. The interface's default methods, withDefault and orDefault, return it as well, so they take the new name too. Here that means changing the BroadcastSafeApi signatures, the overriding registerReceiver and unregisterReceiver, the implements clause of SafeBroadcastRequest, and the return types of its onError and onErrorReturn overrides. Those overrides must name the renamed interface once the old one is gone. The bodies stay exactly as they are. This class is probably in the same package as the interface, so it needs no import change, but that still needs a look.

The same rename has to go through BaseRequestImpl and its javadoc link, PackageSafeUtils, SafeRunnerFactory and SafeCallerFactory, including their imports. I still need to search the whole project for any other mention of Request2, in code or comments, so nothing breaks the build. The main check is that everything compiles. Beyond that, a small test should show that registerReceiver and unregisterReceiver results can be assigned to SafeRequest and that execute() behaves as it did before.